The province picker presenter and its sibling presenters use unclear OkHttp type names, a0 and c0 (aa and y in a few), in their error callbacks. These match no public OkHttp class. I want the callbacks to use OkHttp's real request and response types so the code builds against the library and reads clearly.

Today ProvinceSelectPresenterImp imports okhttp3.a0 and okhttp3.c0. It declares networkError(a0 request, Exception e, String error_tag) and responseError(a0 request, c0 response, ...). Nothing in the file says what a0 and c0 are. The parameter names "request" and "response" show the intent: these are OkHttp's Request and Response. I will swap the imports for okhttp3.Request and okhttp3.Response and retype both overrides. The method names, parameter order and bodies stay the same. The error_tag switch in responseError is not touched.

These are @Override methods, so the callback interface they implement must declare the same Request and Response types. I still need to look at that interface and at BasePresenterImp. The same swap has to happen in every presenter that overrides these callbacks, including the ones that use aa and y, or the build breaks. The real check is a clean compile with no leftover short-named okhttp3 imports anywhere. A light test could also confirm that a get_province failure still reaches responseError.